The Javadoc on CoroutinesMutableStateFlow and its one-letter bridge methods keeps saying things like "under its short name". That phrasing can confuse readers and says nothing about behaviour. The comments should only state what each method does, such as compareAndSet or setting the value.

The class wraps StateFlowImpl and exposes single-letter methods. k delegates to updateState, i casts its arguments and calls compareAndSet, and j casts and calls setValue. The class comment and the comments on i and j describe these correctly, but they also attach remarks about a "short name" or "short build-time name". Those remarks don't help anyone understand the calls. The useful parts stay: the mapping to updateState, compareAndSet and setValue, the null-expectation note on k, and the update-loop pattern for i. I'll trim only the naming remarks rather than rewrite the comments or rename the methods. Renaming would break every caller that uses i, j and k.

This is a comment-only edit. Method signatures, the @SuppressWarnings annotations and the casts stay exactly as they are, so no test needs to change beyond the existing ones still compiling and passing. Other files probably carry the same wording, and I'll clean them up the same way so the documentation stays consistent.